API-level checks in the BLE scanner, and in other classes across the app, compare against bare numbers like 21, 23 and 26 in SDK_INT checks and @TargetApi annotations. Readers have to remember which Android release each number means. The checks should name the release they guard against, so intent is clear at a glance. Behaviour must stay exactly the same.

In BleScanner, the constructor chooses between buildLegacyScanSettings and buildScanSettings by testing Build.VERSION.SDK_INT < 23. The comment explains why: below API 23, callback type, match mode and match count cannot be set. The two builder methods carry @TargetApi(21) and @TargetApi(23). These numbers match the Build.VERSION_CODES constants LOLLIPOP and M. Switching to those names changes no values. The comparison stays strict "<", so API 23 itself still gets the full settings, and the existing comment still reads correctly.

I am making the same swap elsewhere so the codebase is consistent: O for 26 on the autofill classes and the notification channel check, and P for 28 in the autofill node logging. Files that did not use Build before, such as MetaDataset, need an android.os.Build import. Because every constant equals the literal it replaces, there is no new behaviour to test. A compile and lint pass is enough, and the branch boundaries should not move.